Comparing a CommunicationDefinitionConciseInfoDO with equals throws a NullPointerException when the other object has a null id. Its hashCode also does not match its id-based equality. These objects should be safe to compare and to use in hash-based collections, including unsaved definitions that have no id yet.

Right now equals returns false for objects of another type. Otherwise it calls getId().equals(this.getId()) on the argument, so an argument with a null id throws a NullPointerException. The Javadoc even records this, along with the fact that hashCode is not overridden. That breaks the equals/hashCode contract: two instances with the same id can land in different hash buckets, and a HashSet or HashMap key lookup will probably fail to find them.

I'll keep equality based on the id, but guard against null. If the other id is null, the result is true only when the two references are the same object. That way an unsaved definition equals itself, while two unsaved ones are not treated as equal. A non-null other id compared against a null this id simply gives false. hashCode returns 0 for a null id and the id's hash otherwise, which stays consistent with equals. The Javadoc needs rewording to match. Tests should cover equals in both directions with null ids, self-equality with a null id, matching hash codes for equal ids, and that no exception is thrown.